The map parser in WorldManager records the two sponge blocks that mark the world border in variables named borderX and borderZ. The names suggest one sponge holds the X bound and the other the Z bound. In fact they are the first and second sponges found: opposite corners whose X, Y and Z are all combined with min and max. A comment has to warn readers about this. Please give these variables names that say what they hold, so the border logic reads correctly. The parser's behaviour and the file it writes should not change at all.

Right now the scan walks a column of blocks around the player. Each time it finds a sponge, it stores the location in borderX if that is still null. Otherwise it stores it in borderZ if that is null. Otherwise it tells the player "Limited to only 2 Border Locs". Later, if either variable is still null, the parser sends "Border Locations are Null!" and returns without writing. If both are set, it writes min_border_x and max_border_x, then min_border_z and max_border_z, each as the Math.min and Math.max of that coordinate across the two locations. The Y border is 0 to 256 when both share a block Y. Otherwise it is the min and max of their Y values.

So the names are misleading. borderX is used for its Y and Z as well as its X, and borderZ for all three too. The only difference between them is which sponge the scan reached first. The existing comment spells out that "both are opposite corners, not separate axes". That is a sign the names are wrong, not that the reader should be expected to remember the warning. Anyone reading the min/max lines without that comment could easily think they mix axes by mistake, and might try to "fix" them.

I am renaming them to firstCorner and secondCorner. That matches how they are filled: in scan order, first and second. It also matches how they are used: two opposite corners of a box. I thought about storing the two locations in a small array or list, or folding each sponge straight into running min and max values during the scan. The list changes the shape of the null checks for no real gain. Running min and max would drop the rule that only two sponges count and would change what happens with a third sponge. Both go beyond a naming fix. A plain rename keeps every condition and every write exactly as it is.

Every reference has to change together. That means the declaration near the top of the scan, the null checks that choose which slot a sponge fills, and the null check before writing. It also covers the equal-Y comparison and all six min and max expressions for X, Y and Z. Both variables are locals in this one method, so nothing outside it should depend on the names. A quick search for borderX and borderZ across the project is still worth doing to be sure. The comment above the assignment needs rewording. It should describe the two values as the first and second sponges and as opposite corners, without the defensive "not separate axes" note, which the new names make unneeded.

Edge cases stay as they are because the logic does not move. Fewer than two sponges still ends in the early return, with blocks already removed during the scan left removed. A third or later sponge still gets the warning and is ignored. Equal Y still gives the full height range. The order in which the sponges are found still makes no difference to the output, because every written value is a min or a max across both corners.

A test should pin down that the output file does not change. Given two sponges at different X, Y and Z, the six border lines should come out the same whichever sponge is found first. Given two sponges at the same Y, the Y range should be 0 to 256. Given one sponge, nothing should be written. Given three, only the first two should count. If these cases produce the same output as before, the rename has left the behaviour alone.